When the today-star data arrives before the fragment's views are created, the fragment silently drops it. The list then stays empty until another refresh comes in. Data handed to the fragment early should be kept and shown as soon as the views exist, so users see the star list on first open instead of a blank or empty-state screen.

Right now `setActivityStarVo` guards everything behind `todayStarList != null && hintListView != null && tvPicker != null`. The assignment to `activityStarList` sits inside that guard too. So a call made before `onCreateView` has inflated the views returns without storing anything, and the doc comment even describes this as intended. The parent probably fetches data asynchronously, and the reply often lands before the fragment inflates, so the data is lost.

I'll store the list whenever it is non-null, outside the view check. At the end of `onCreateView`, after `bindPickerListeners` and `initPicker` have run, I'll call `setActivityStarVo(activityStarList)` so the kept list gets rendered. If nothing arrived yet, the field is probably still null and the call does nothing, which is fine. I'd rather reuse the same method than duplicate the top-3 and empty-layout visibility logic in `onCreateView`. A null argument still won't overwrite a previously stored list. One side effect is that `initPicker` runs twice in `onCreateView` when data is present, which looks harmless but is worth a look. `setPickerDatas` doesn't need a queue, because `onClick` passes `secondsList` to the picker when it opens, so I'll only correct its comment. A test should set the list before the views exist, then create them, and check that the rows and the top-3 or empty-layout visibility match the list size.